The file-backed cache store's size and count bookkeeping drifts, and saves can hang. When a key that is already cached is saved again, its old file is still counted, so the tracked size and count grow past reality and cause needless evictions. When the size eviction loop runs out of tracked entries, or a file cannot be deleted, the save can spin forever. A file already missing from disk is also treated as a failed eviction. Saves should always finish, and the totals should match what is actually stored.

Right now the save path writes the file, evicts by count, then loops while `totalSize + sz > this.maxSize`, calling `evictOldest()` each time. When that returns -1 because `file.delete()` failed, nothing changes and the loop goes round again. The same thing happens when `lastAccess` is empty but `currentSize` is still inflated. Overwriting an existing key is the likely cause of that inflation. The old entry stays in `lastAccess` and in both `currentSize` and `currentCount`, and then the new file size is added on top.

I'll capture the old file's size before `FileUtil.writeString` overwrites it. After a successful write, if `lastAccess.remove(cacheFilePath)` returns a value, I subtract that old size and one from the count. That keeps the accounting right. It also means the key can't be chosen as eviction victim for its own write, because it is only put back into `lastAccess` after eviction, so the existing comment needs updating. Inside `evictOldest`, a failed delete where the file no longer exists should count as success. Otherwise a file removed by someone else stays tracked forever. The size loop should stop when `lastAccess` is empty and should break when an eviction returns -1, rather than retrying the same stuck entry. After that the store may sit slightly over `maxSize`, and I accept that.

Tests should check four things. Saving the same key twice leaves count at one and size equal to the new file. A file deleted externally is evicted cleanly. An undeletable file doesn't hang the save. A single value larger than `maxSize` still returns.